When the EJB deployment wizard adds a type-level annotation such as @Stateless to a Java source file that uses \n line endings, the inserted line ends with \r\n. The file ends up with mixed line endings. The annotation should follow the file's own line delimiter.

Right now the insertion code picks the delimiter as the last entry of doc.getLegalLineDelimiters(). That entry has nothing to do with the file's content, which is how a \r\n gets into an \n-only file. The test hides this because it normalises \r\n to \n before checking. I will use doc.getDefaultLineDelimiter() instead, since it reflects the delimiter already in the document. The existing fallback that scans lines stays for when there are no legal delimiters. The test should check the exact " */\n@Stateless\npublic class CustomerServiceImpl {" sequence without normalising, and also assert that the source contains no \r at all.

In the same utility, addAnnotationsToCU creates a working copy and never discards it. I will track whether we created it and discard it in a finally block. I will also correct the import check: ImportDeclaration's name for an on-demand import probably excludes ".*", so the comparison against packName+".*" probably never matches. Using isOnDemand() with the bare package name is the fix.